Items held by or worn by a dreamspace observer are lost when the entity is saved and loaded again. Its appearance, ceiling pose and sitting pose come back after a reload, but its hand and armor slots come back empty. This breaks authored scenes where an observer is meant to hold or wear something. Equipment should persist through saving and loading, the same way appearance and pose already do.

The observer's save method writes DreamshiftAppearance, DreamshiftCeilingPose and DreamshiftSittingPose to the tag, and the load method reads them back. The handItems and armorItems lists are never written at all, so after a save and load every slot is empty. Since this entity extends class_1309 and keeps its own slot lists, it probably falls on the class itself to persist them. I'll write each list as a class_2499 of compound tags, one per slot, using the stack's method_7953 into a fresh class_2487. Empty stacks get written too, so each index in the tag still matches its slot index. That keeps the read side a plain loop by position, with no slot field needed.

On load, tags saved before this change have no such keys. I expect method_10554 with type 10 to return an empty list when the key is missing or holds the wrong type, so the loop simply does nothing and the slots keep their defaults. I'll also bound the loop by both stacks.size() and list.size(), so a short or long list cannot overrun either side. Each entry is turned back into a stack with class_1799.method_7915. The existing round-trip test should now also put an item in the field_6173 equipment slot before saving and check that the loaded entity holds it, and I'll rename the test to say equipment survives too.